The series details overview shows nothing at all for a field that a series does not have, so the row looks broken or simply vanishes. An absent value should show a visible "-" placeholder, so readers can tell that no data exists rather than suspect a rendering fault.

Today the series page test opens SeriesDetails(2) and waits for the description "Two coworkers." to appear. It then checks that the rendered texts contain "Office Hours", "Manhwa", the rating and views keys, "Comedy", "Dana Park" and "2026-01-10". It does not check what the page shows when a detail is missing. Series 2 in the fake services probably lacks at least one field. The overview likely leaves that slot empty, which no assertion catches.

I want the overview to render "-" for the absent value. I'll pin that down by adding "-" to the same containsAll check, not by writing a separate positional assertion. That keeps the test in its existing style and does not tie it to the layout order. One risk is that "-" could match some unrelated label. I still need to check that nothing else on the page already renders a bare dash, or the assertion proves little. Alongside this, the comments test now expects another user's comment menu to offer only "report" and no deletion.